Refresh callbacks in several screens check the pull direction against bare numbers, 1 for pull-down and 2 for pull-up. Readers have to lean on comments to know which is which, and a misread number quietly breaks reload or paging. The checks should state the direction by name instead.

In TemplateListTypeFragment, onRefresh compares direction with the literals 1 and 2. With 1 it enables pull-down refreshing, clears mLastId and calls requestTemplateListReset. With 2 it calls requestTemplateList, which reuses mCurrentPage and mLastId. The only things tying 1 to "top" and 2 to "bottom" are the comments around the checks, and the same bare numbers appear in the profile screens and the school search. I want to compare against named values that the refresh layout itself exposes, SwipeRefreshLayoutIn.TOP and SwipeRefreshLayoutIn.BOTTOM. Local constants in each class would just copy the magic numbers into more places.

This must not change behaviour. TOP and BOTTOM need to equal 1 and 2 respectively, and I still have to check that in the layout class. UserProfileActivity, UserProfileFragment and SchoolSelectActivity get the same treatment. PeelDistanceFragment uses a different layout, so it gets PeelSwipeRefreshLayout.DIRECTION_UP. A test should confirm that a pull-down still resets the cursor and that a pull-up still loads the next page.